The open-gate test in EngineVideoFormatTest turns on "open_gate" and picks 50 fps by reaching into app internals. It builds the settings list straight from SettingsFactory, invokes a toggle callback and fires a listener chosen by a bare index (27). That breaks whenever the internal listener numbering or the settings model moves. The test should drive the real settings rows the way a user does.

Right now the test loops over SettingsFactory.buildVideoSettings, casts each entry to SettingItem, finds "open_gate", and calls the ToggleControl's onChange with true. It then constructs ButtonClickListener with 27 and clicks a throwaway View to get 50 fps. Nothing in the test says that index 27 means 50 fps, and it skips the panel the user actually sees. Other tests (PhotoSaveTest, PhotoPipelineShotsTest, InterfacePreferencesTest, CaptureFormatTest) are leaving the same pattern behind. So rather than keep a private copy here, I call the shared CaptureFormatTest.setSwitch to turn the switch on. For the frame rate I take the "video_fps" row from CaptureFormatTest.settingsRow and click its "50" button through HudDetailLevelTest.button.

The old imports of SettingItem, SettingsFactory, ToggleControl and ButtonClickListener can go. Those helpers must be visible from this package, and setSwitch probably needs to idle the app so the engine sees the change. The assertions stay as they are: wait until previewHeight is 4032 and the fps range is 50–50, then check the 4032×3024 stream size. That now proves the UI path reaches Camera2Engine.